The reflowable reader fragment has piled up a lot of noise that makes it hard to read and maintain. It has casts the compiler no longer needs, conditions that test the same thing twice, and locals that are assigned and then thrown away. It has two near-identical spine lookup helpers, and a method parameter that hides a field of the same name. Please tidy the fragment so the intent of each piece is clear and the IDE warnings go away. Reader behaviour must not change: chapter lookup, seek bar visibility, base URL resolution and page-change callbacks should all work exactly as they do today.

The fragment works, but most methods carry leftovers. getChapterFileName, getSpineIndex and getSpineIndexOf all test `spine.equalsIgnoreCase(spine)`, which is always true, before the real comparison against the name passed in. The seek bar visibility check in vertical mode tests `pageSeekBar.getMax() != 0` twice, both where it runs directly and inside the delayed Runnable. initReader sets `bookVO = new BookVO()` and then replaces it straight away with the holder's copy. The chapter-height loader does the same with `new LinkedHashMap<>()` on parsedHeights and parsedHeightsH. A few locals are never read: both `boundsVal` lookups, and the DisplayMetrics block that computes `yInches`. The second `boundsVal` sits inside an if-block that does nothing else, so that whole block can go.

The most confusing part is updateSeekProgress. Its second parameter is named scrollDirection, which hides the field holding the pager direction, yet it really carries "move_upward" or "move_downword". I'll rename it to moveDirection, update the one comparison that uses it, and fix the Javadoc that currently explains the hiding. Nothing else in that method refers to the direction field, so the rename can't change which value is read.

getSpineIndexOf is the same loop as getSpineIndex. Its only caller, scrollToChapter, relies on an unknown name giving 0 so the first chapter opens. Before I delete it and point scrollToChapter at getSpineIndex, I need to check what getSpineIndex returns after its loop. If it does not also return 0, the merge changes behaviour for unknown folio IDs, and I'd have to keep the difference explicit rather than quietly fold them together.

Several casts can go. The ones around SDKManager's getMaptocdata, getTocdata, getBaseUrlChapter, getBaseUrlMap and getChapMap results only drop out cleanly if those accessors already return typed collections. No other file is changing, so I'll rely on the compiler to confirm that. Once the casts are gone, the TableOfContentVO import is unused, as long as nothing else in the file refers to it. The casts on findViewById results depend on the generic findViewById signature, which the compile SDK probably provides. In initReader, a second SharedPreferences object is fetched for "EpubPlayer". I'll reuse the existing baseUrlPref instead, but first I need to confirm that baseUrlPref is in scope there and refers to the same "EpubPlayer" preferences. The smaller items are mechanical: building the IPage array inline in the page-change callback, declaring the loop index in the for header, removing extra parentheses, and folding the intermediate double in the memory check. In that check, `long * 0.95` already promotes to double, so the comparison is unchanged.

There are a few edge cases to keep in mind. Changing the `Boolean verticalSwitch` local to a primitive only matters if isVertical could return null, and even then the old `if` would already have failed when unboxing. Removing the DisplayMetrics block also removes an `(Activity) context` cast that would throw if context were not an Activity, along with a getMetrics call whose result was never used. The rest of that method keeps its branching on horizontalMode and scrollDirection as it is.

Since this should be a pure cleanup, tests should pin down current behaviour, not new behaviour. Spine lookup should match regardless of case and return 0 for an unknown name, so scrollToChapter still opens the first chapter. getChapterFileName should still strip ".xhtml" from a matching spine. In vertical mode, the seek bar layout should become visible only when the max is non-zero, both immediately and after the delay. updateSeekProgress should pick the chapter end when moving upward with upwardScroll set. Base URL lookup should still fall through the maps in the same order.